The ripple view still pulls its runtime strings from the old string-decryption helper in the `common` package. That helper is being retired in favour of the text-decoding utility under the app lifecycle package. As long as this view depends on the old class, the old class can't be removed, and the codebase keeps two parallel ways of resolving the same kind of string. This view should resolve its colour strings and animated property names through the current decoding utility. Behaviour must stay exactly the same: same colours, same animated properties, same durations and interpolators.

Right now `RippleView2` imports `common.StringDecryptor` and calls `StringDecryptor.decrypt` in five places. Two are field initialisers that give `Color.parseColor` the start and end colours. One is the property name passed to `ObjectAnimator.ofInt` in `animateColor`. One is the key passed to `valueAnimator.getAnimatedValue` inside that method's update listener. The last is the property name passed to `ObjectAnimator.ofFloat` in the ripple-expansion animation, which runs from 0 up to `initialWidth / 4` over 400ms. Each call takes two string arguments. I leave those arguments alone and don't try to interpret them. The aim is only to route them through a different resolver.

The reason for the work is consolidation. `app.lifecycle.TextDecoder` with its static `decode(String, String)` is the utility the project is moving to. Every caller of the old decryptor has to move before the old class can go. So I change the import and replace each `StringDecryptor.decrypt(...)` with `TextDecoder.decode(...)`, keeping the arguments byte for byte. I'm not inlining literals and I'm not caching the resolved values in static fields, even though repeated calls suggest it. Either one would change where and when resolution happens. It would also make this file look different from every other migrated call site. A mechanical swap keeps the change easy to review.

The risky spots are where the resolved string has to match something exactly. The property name given to `ofInt` must be the same key later read back with `getAnimatedValue`. If they differ, the lookup returns null and the `Integer` unboxing throws inside the listener. The `ofFloat` property name has to match a setter on the view, or the animator quietly does nothing. The colour fields run at construction time, so if `TextDecoder.decode` returns something `parseColor` rejects, the view fails to inflate at all. This all holds only if `decode` gives the same output as `decrypt` for the same inputs. I still need to confirm that in `TextDecoder`, along with its static signature and its handling of empty strings.

Other classes that import `StringDecryptor` need the same swap. After that the old class can probably be deleted, but only once a search confirms nothing references it. A useful test would inflate the view and check that `startColor` and `endColor` hold the expected integer values. It would then run `animateColor` and check that the listener reads a non-null `Integer` and sets a background. Finally, it would confirm that the expansion animator targets a real property on the view.